The MVI key page view model no longer builds against the rest of the home module. It reads repository members that do not exist in that form, and it uses field and parameter names that the state classes, log and password beans, and view events do not have. The cleaner toggles and other helpers kept in sibling files also cannot reach the view model's state, repositories or Bluetooth open step. I want the view model brought back in line with those APIs so the module compiles and the key page behaves as the current models describe.

Right now `KeyViewModel` reads the repository through property syntax: `keyFlow`, `floatData`, `notReadMessageCount`, `adBanner`, `iconList`, `waterElectricIcon`, and `handlerNumber` on the user-authorize service. The repository exposes these as getter calls such as `getKeyFlow()` and `getFloatData()`, so I switch every call site to the getter form. `openDoorRemote` also takes the key itself rather than its `device_user_relationship_code`, so I pass `key` straight through.

Most of the other breakage is names that drifted from the state model. The key name in `keyBodyState` is `keyName`, not `deviceName`. `CleanerState` carries `hasCleanRecord` and `timer`, not `isCleaning` and `cleanStartDate`. The header count is `messageCount`, the box icons are `boxList`, the marquee is `marqueeMessageBean`, and the unauthorized count is `authorizationCount`. Refreshing is a top-level `refreshing` flag on the view state, not `isRefreshing` inside `keyHeaderState`, so `refreshKey` sets it directly in `onStart` and `onCompletion`, still only when `refreshingUi` is true. The password log bean uses `password`, `create_date` and `relationship_code`. `DynamicPasswordV2Bean` takes `dynamic_password`. `ShowDynamicPassword` names its argument `dynamicPasswordV2Bean`. These are renames only; the values that go in stay the same.

The helpers next to this class are extension functions on `KeyViewModel`. The cleaner toggles, for example, write `_state` directly, and the open-door steps probably need the repositories and `_viewEvents` as well. While these are `private`, none of that compiles. I could add small update and read wrappers, as the deprecated MvRx view model next door does. Here, though, the extensions already write `_state.value = state.value.copy(...)` directly. So I make the constructor repositories, `_state`, `_viewEvents` and `openDoorBle` `internal`. That keeps access within the module and leaves the public `state` and `viewEvents` surface unchanged for the UI.

Two spots are more than renames. `getWaterElectricIcon()` emits a nullable value, but `OpenWaterElectricResult` wants a non-null one. I use `result!!` for now. Because `onEach` sits upstream of `.catch`, a null becomes a caught exception that gets logged the same way as a request failure, so it does not crash the page. It does mean a null result shows no prompt to the user. That is worth a second look, but it fits the current model. After a successful remote open outside a hotel scene, the view model sends `ShowOpenSuccess`. The events the page actually handles include `ShowInteractionAd` for this moment, so I send that instead. The hotel branch still shows the "房门已打开" toast.

Other files have to agree with this. The cleaner toggle extensions move from `reqState` to `hasCleanRecord`. The deprecated MvRx view model goes through similar renames. The new event that closes a stale open-result prompt before a Bluetooth open belongs to the open-door code in sibling files, not here. I still need to check that every other extension on `KeyViewModel` only touches members that are now `internal`, and that nothing outside the module relies on them.

A test should pin down the state these flows produce with a fake repository. A key emission should set `keyName`, and "no key" text should appear when the key is null. A clean record should set `hasCleanRecord` and `timer`. `refreshing` should go true and then false around `refreshKey` only when `refreshingUi` is set. The local dynamic-password path should upload a log bean with the password, a seconds timestamp and the relationship code, and then emit `ShowDynamicPassword` with the same password. A remote open should send `ShowInteractionAd` outside hotel scenes. A null water/electric result should produce no event and no crash.